The configuration mislabels the emotion data. The 16 emotion ids and their smiley icons go by "rating" names. The plain 1…n rating scale sits under a name that suggests small icons. Emotions and ratings are separate concepts that the screens treat differently, so the names should say which is which, and readers stop mixing them up.

Today AppConfig keeps the 16 emotion ids in ratingValues, the smiley drawables paired with them in ratingIcons, and an integer level list in smallRatingIcons. getRatingAttributes pairs ratingValues with ratingIcons and emotionNames through AppUtils.buildAttributes. Every caller treats that result as emotions. SearchFragment and FiltersDialogFragment store it in emotion lists. PieChartFragment, LineChartFragment, StackedBarFragment, EntryEditFragment, DiaryUtils and HtmlExportTask use it the same way. Meanwhile smallRatingIcons holds plain integers, and the callers build it with null icons. The names contradict the content.

I'll rename to emotionValues, emotionIcons, ratingLevels and getEmotionAttributes. I'll keep the array contents and the index pairing as they are, and update the doc comment. AppState's aliases already carry the emotion and rating names, so only their sources and their comment change. The simpler route of aliasing the old names is worse, because it would keep the confusion alive. Every call site listed above has to move to the new names. The project should then be searched for leftover references before building. Behaviour doesn't change, so the useful test pins that getEmotionAttributes returns 16 entries, each pairing icon i with value i + 1.